The quote list's network handler, like the other response handlers in the app, is written against an interface whose methods are all named with single letters: a, b, c and overloads of a. The parameter types are just as cryptic (c.j.a.h.d_2, c_2, f_2). Nobody can tell from reading it which method fires on success, on error, on finish or on cache hit. The result accessors are result.a() and result.a, which gives no clue which one is the body and which is the success flag.

The handler should be written against the HTTP library's real public callback API, with its readable lifecycle names. It must behave exactly as it does today, so that the paging and parsing logic can be maintained with confidence.

QuoteResponseHandler implements c.j.a.c.a_2<Object>. Its methods can only be told apart by their single-letter names and parameter types. The one taking okhttp3.Response turns a successful response with a body into the returned object. The b(d_2) overload is where the real work happens. It bails out if the fragment has no activity, checks result.a(), and returns if result.a is null. It then parses result.a.toString() for the "data" array, and later parses it again for the "token" that drives QuotesFragment.setPage. A token of 0, or a missing or unreadable one, ends paging. The other overloads are empty. What each one means is unclear from the code alone, so every reader has to reverse-engineer the mapping.

These types correspond to OkGo's public API. a_2 is com.lzy.okgo.callback.Callback, d_2 is com.lzy.okgo.model.Response, c_2 is Progress and f_2 is Request. The methods map as follows: the okhttp3.Response method becomes convertResponse, a() becomes onFinish, a(d_2) becomes onError, a(c_2) becomes downloadProgress, a(f_2) becomes onStart, c(d_2) becomes onCacheSuccess and b(d_2) becomes onSuccess. On the result object, a() becomes isSuccessful() and the field a becomes body(). I could add a thin adapter layer or comments over the opaque names instead. Depending directly on the real library interface is simpler, though, and it lets the sibling handlers (FeedResponseHandler, AppListCallback, CategoryResponseCallback) move the same way. They need to move together, because they all implement the same interface.

There is a naming clash to handle. OkGo's model.Response and okhttp3.Response both appear in this class. I'll import the OkGo one and fully qualify okhttp3.Response in convertResponse's signature. ResponseBody still comes from okhttp3, so that import stays.

No behaviour should change. The early return when getActivity() is null stays, as do the null-body return and the double parse of the body string. The token handling stays as well: a token of 0, a missing one or a non-numeric one stops paging. The empty lifecycle methods stay empty. Whether every call site that registers these handlers still compiles needs a look across the project.

A test should feed onSuccess a successful response whose body holds a data array and a nonzero token, and assert that rows are added and the page is updated. It should also cover a body with no "data" (nothing changes), a token of 0 (paging ends), an unsuccessful result, and a null body.